On the team review submit screen, a manager can submit without choosing a final rating. The check that should block submission and show the "select final Rating" message never fires, in both submission paths. A final rating must be required before submission, so reviews are not sent without one.

Both submit branches in TeamReviewSubmitActivity run the same chain of validations: competency ratings, competency comments, then the final rating, then manager comments. The final-rating check compares text_ratingtext's text to the literal "Select rating" with a lowercase r. The placeholder the view actually shows is probably "Select Rating", capitalised, most likely set in the layout or a string resource that I still need to confirm. Kotlin's == on the CharSequence is case-sensitive, so the comparison is always false and the check is skipped. I'll change the literal to "Select Rating" in both branches so they stay consistent. A case-insensitive comparison, or a constant shared with wherever the placeholder is set, would hold up better. For now I'll match the existing exact-string style used in this chain.

It's worth searching the project for other places that compare against the old lowercase string. A test should open the screen, fill in all competency ratings and comments, leave the final rating untouched and press submit. It should assert that the final-rating toast appears and nothing is submitted, and it should cover both branches.